When the phone-book upload to the server fails, for example because there is no connection or a batch is rejected, the app still records that contact version as sent. Because of this it never retries until the phone book changes again. A failed upload should be retried on the next load.

Right now uploadLocalVcards in VcardManager returns void. If connection() is null it just returns. When a batch of UPLOAD_BATCH vcards gets no answer, or an answer that is not RESULT, it logs a warning and returns. The caller in LocalContactManager can't tell success from failure, so it always sets mSentVersion to the current version after calling it. A failed upload therefore counts as done. I'll make the method return a boolean: false for no connection or a rejected batch, true only after every batch succeeds. The caller then updates mSentVersion only when the call returns true.

A partial upload is an edge case. If the first batches succeed and a later one fails, the result is still false, and the next attempt resends everything. That's acceptable if the server treats these as updates, though that is worth checking. An empty list never reaches the call, because of the isEmpty check. A test should check that mSentVersion stays unchanged after a failed upload.